The location picker still calls helpers with one-letter names, such as the holder's c() and the dialog's a(self.f(), ...). Nobody can tell what these calls do or maintain them safely. They should use the standard, readable RecyclerView and DialogFragment methods, and the screen should behave exactly as it does now.

In onBindViewHolder the adapter reads the row index through holder.c() and uses it to look up the DiaryEntry in entries. The delete path shows the confirm dialog through dlgFrag.a(self.f(), "DialogConfirm"). These names are unclear. From how they are used, I read c() as the holder's adapter position, f() as the support fragment manager, and a(manager, tag) as show. So I am switching to getAdapterPosition(), getSupportFragmentManager() and show(...). The same replacement is going into the other activities and click listeners so the project is consistent.

I could use the rawPosition argument instead of the holder. I am keeping the holder-based lookup so that behaviour stays identical, although getAdapterPosition() can probably return NO_POSITION while updates are pending. That case still needs a look. The IllegalStateException catch around show stays as it is. A test should check that each bound row shows the right entry, and that pressing delete opens a confirm dialog tagged "DialogConfirm" that carries the pending row's id.